The click listeners for the bold, italics and underline toggle buttons in MyRichEditText have positional names (Zero, One, Two) that hide which formatting each one applies. Maintainers want them named after their formatting so the toolbar wiring is readable and mistakes are easier to spot.

Right now setBoldToggleButton attaches a ToolbarZeroClickListener, setItalicsToggleButton a ToolbarOneClickListener, and setUnderlineToggleButton a ToolbarTwoClickListener. Each is a package-private class in cn.ralvitor.ecalendar.common that implements View.OnClickListener and holds a final MyRichEditText reference. Nothing in the names says what they do, so someone reading the setters has to open each class to confirm bold is really wired to bold. I'll rename the three classes to BoldClickListener, ItalicClickListener and UnderlineClickListener, each with its own file. A single parameterized listener would be tempting, but that changes behaviour. A plain rename keeps the bodies exactly as they are.

The constructors and the three call sites in MyRichEditText have to change with the class names. I still need to search the package for any other reference to the old names. No behaviour changes, so a compile is the main check. A simple test could click each toggle and assert that the matching style is toggled on the text.